Several Robolectric test classes each define their own private helper for pressing a button on the latest alert dialog and idling the main looper. The copies have drifted: one returns the dialog, others return nothing, and one only presses the positive button. I want one shared way to answer dialogs, used by all of these tests, so the behaviour stays consistent and the duplication goes away.

In this start/splash test class, the private static answer(int button) gets ShadowAlertDialog.getLatestAlertDialog(), clicks the given button, then calls ShadowLooper.idleMainLooper(). CodesLayersTest has an identical copy. MapaTest's copy also returns the AlertDialog, because some assertions check the dialog message after answering. EditTest has a no-argument answer() that appears to press only the positive button. I am moving this into the shared Device test helper as a static answer(int button) that returns the dialog. That way the MapaTest call sites can keep reading the message, and every other class can ignore the return value. I prefer this over keeping separate copies with different signatures. Callers that pressed positive implicitly now pass AlertDialog.BUTTON_POSITIVE explicitly.

In this file, the change is limited to deleting the helper and calling Device.answer at three places: positive and negative in the splash test, and positive in newProject. The behaviour has to stay the same: click the button, then idle the looper, so intents and finishing state are settled before the assertions run. Imports that become unused, such as ShadowLooper here, probably still need a look. The existing tests already pin the behaviour: the market intent on positive, and finishing with no intent on negative.